The event-upload job reaches into the Room event DAO implementation through a database field name that no longer matches the DAO's actual field. Other repositories and tasks have the same mismatch. The job should compile and again mark events uploaded inside a transaction.

MarkEventUploadedJob casts eventDao to EventDaoImpl. It calls assertNotSuspendingTransaction and beginTransaction on its `db` field, then runs __updateAdapterOfEvent.handleMultiple. On success it calls setTransactionSuccessful, and endTransaction always runs in finally. The DAO implementations probably hold the RoomDatabase as `__db`, following the same double-underscore style as __updateAdapterOfEvent. Call sites here use `db`, and elsewhere they use `database`, so they no longer line up. I could add a `db` alias on the DAO, but that adds a second name for one field. Pointing every caller at `__db` keeps one naming convention.

The transaction structure and the Log.i result stay as they are. Only the field reference changes. The same update is needed in LocationUploadTask, ShipmentUpdateTask, EventRepository, LocationRepository and StopRepository. Any remaining `.database` or `.db` references on DAO impls still need a search. A test should confirm that the event update commits and that a throwing adapter still ends the transaction.